Submitting an in-app review does nothing useful right now. When the user picks a star rating, optionally types a comment and confirms, the values go to the update downloader instead of the server. No review is ever recorded. The review action should send the rating and the comment to the cabinet reviews endpoint for the signed-in account. A blank comment should count as no comment. Server errors should come back as a failed result, so the screen can react, including the case where the account has already left a review.

In the review branch of `CoroutineTask`, the code reads the rating from `numberState` as a double. It turns a blank `optionalText` into null and then calls `UpdateDownloader.setValue(primaryText, doubleValue, …)`. That call belongs to the update-download machinery and has nothing to do with reviews, so the rating never leaves the device. The surrounding `try`/`catch` still wraps any `Throwable` via `ResultKt.createFailure`. On success it sets `value = unit`, so the UI thinks the submit succeeded.

The fix is a dedicated API function that posts `rating` and `comment` as JSON to `/api/cabinet/reviews` with the access token, using the existing `postJson` and `apiBaseUrl` helpers. The call site then switches to it with the same arguments. I'm keeping it in its own small file in `app.api`, exposed to Java as `ReviewApi`, rather than building the request inline in the coroutine. The coroutine branches for registration and device renaming already delegate to API functions like `VpnApiKt.registerEmail` and `VpnApiKt.renameDevice`. Review submission should follow the same shape.

I still need to confirm that `primaryText` in this branch really holds the access token, since the new function takes it as its first parameter. A comment of null is probably left out of the JSON body rather than sent as an empty string. That matches the existing "blank is null" intent, but I want to check what the server expects.

For the 409 "already reviewed" response to reach the UI as a failure, `postJson` has to throw on non-success status codes. That needs a look. If it does, the existing catch turns it into a failed result with no further work.

While in this file I'm also dropping three unused locals: `AuthScreenKt.counter`, `DevicesScreenKt.dateFormat` and `ScreenComponents.dimension`. Their values are never used, and `DevicesScreenKt` is only imported for one of them, so that import goes too.

A test should pin down that a blank comment reaches the API as null and a non-blank one passes through unchanged. It should check that the rating arrives as the double from the state, and that a thrown API error yields a failure result rather than `unit`.